When the app asks for an upgrade at login, the user chooses "我要升级", and the download is then cancelled or fails (for example with a 404), the app goes no further. The download dialog closes and the user never reaches the main screen. After a cancelled or failed upgrade download, the app should go on to the TV main screen the way it does when the offer is turned down. Otherwise the user is left with no way into the app.

Right now the upgrade downloader's download takes only a URL. It shows a DownloadDialog, streams the package into the cache, and on Cancel it stops the transfer and closes the dialog. It has no way to tell the caller that the upgrade came to nothing, so the code that offered the upgrade can't move on. That is why a cancel or an error leaves the user stuck. I'll pass in a ConfirmListener that runs on give-up and keep it in a field, so both the cancel path and the failure path can call it. I'm using a callback rather than having the downloader start the main screen itself, because the downloader shouldn't know where the app goes next, and the offer dialog's caller already owns that decision. The call sites of download still need a look so that each one hands over its "continue" action.

There are two edge cases. First, a cancel while the connection hangs: the worker thread may still be blocked on connect or read, so the give-up has to happen from the cancel itself and not wait for the thread to return. Second, a server error: getInputStream throws, and the catch has to trigger the same give-up on the main thread. I'll also make sure the give-up runs once per attempt, so a cancel followed by a late failure doesn't start the main screen twice.

In UpgradeTest I'll add an overload of offer that takes the URL. The test first points the download at a loopback ServerSocket that never answers, chooses "我要升级" and then "取消", and expects the main screen. It then makes the server fail the package with 404 and expects TvMainActivity to be started with the activity finishing.